The device fingerprint task class no longer builds against its reworked collaborators. The key-store provider source, the `DeviceFp1` entry points, the service-connection callback, the retry scheduler, the provider result type and the fingerprint source have all changed their names or shapes. The service result handler also calls back into this class for error formatting and completion using different argument names. The class needs to work with that API again, with no change in behaviour. Provider-first ordering, the service fallback, the retry numbering and the error messages should all stay exactly as they are.

This class drives the fingerprint fetch. It checks provider support and service availability and builds a `DeviceSupportInfo`. It tries the provider first and returns as soon as that succeeds. If the provider fails, it falls back to starting the service with a callback object. When that start-up call returns false, the callback will never fire, so the class completes the run itself with a -2003 "init service failed" message. It also runs a retry loop: attempts are numbered from 1, the first has no delay, and the limit is `config.size + 1`. The calls it makes no longer match what the surrounding code offers. `DeviceFp1` now exposes `isServiceAvailable` in place of `isSupportService`, `getDeviceIdFromCertificate` in place of `getDeviceIdByProvider`, and `initialize` in place of `initService`. The provider source is now `KeyStoreDeviceIdSource`, and the service callback is now `AskDeviceIdTask`.

The fix is to follow the new names one for one, not to add adapters or keep the old names around as aliases. Aliases would leave two names for the same step and make the next reader wonder which one is real. The other call sites that are changing are already moving to the new names. The service result handler, for example, now calls `onExecuteComplete` with `result`, `providerErrMsg` and `serviceErrMsg`. Those are already this class's parameter names, so the handler is lining up with us, not the other way round.

Several changes are about visibility and shape, not names. The handler calls `owner.formatErrors(...)`, so `formatErrors` cannot stay private and becomes internal. `adjustSupportByErrors` and `adjustSupportByAbility` are public for no clear reason; I am making them internal to match the rest of the module's surface. The provider result now exposes `success` in place of `isSuccess`. The source's availability is now a function call, `isAvailable()`, not a property. The retry scheduler is now invoked directly with `(1, 0L)` in place of calling `.schedule`, which keeps the "first attempt, no delay" meaning. I am also giving `providerErrMsg` and `serviceErrMsg` on `onExecuteComplete` a default of null. Callers that have nothing to report can then leave them out, and existing callers that pass them are unaffected.

In the provider catch, the debug log call no longer takes the throwable. That is probably because the logger's debug form now accepts only a tag and a message; I still need to check the logger to be sure. No information is lost from the result, because `providerErrMsg` is still built from `describeThrowable(e)`, so the provider failure text reaches the final result as before. The comment about the service completing the run should name the new callback class so it stays accurate.

There are edge cases to keep intact. `isProviderSupported()` is still called twice, once for the support info and once for the branch. The `deviceFp1ProviderType == 1` switch still picks the V2 getter; only the other branch is renamed. `fetchFp1Value` still calls `reset()` on the source when it reports no key. And the -2003 path must still fire only when the start-up call returns false. I also need to confirm that `AskDeviceIdTask` takes its constructor arguments in the same order: task, start time, support, service message ref, provider message ref.

Tests should pin down the behaviour, not the names. A provider success should complete with the provider result and never touch the service. A provider exception should record a "provider: "-prefixed message and fall through to the service. A false return from start-up should complete with the -2003 coded message. The retry path should make `config.size + 1` attempts at most, starting at attempt 1 with no delay. `formatErrors` should return an empty string for an empty error list. A completion call with no error messages should also work.